Video uploads break on two counts. First, insertVideo accepts a video URI but only works when that URI is a plain file path. Content: URIs, such as those the camera's new-video broadcast hands to auto-sync, cannot be sent. Second, when an upload is cancelled or the media send fails, the entry created for its metadata stays on the server, so the user's uploads feed shows an empty video they never finished.

Uploads should work for both file: and content: URIs. An upload that never delivers its video should leave nothing behind on the user's account.

Today insertVideo makes the upload in two steps. It posts the metadata through writeQueue. When that result comes back, it builds the upload path from the new video's id and sends a PUT whose Write carries a File made from videoFileUri.getPath(). WriteConverter then wraps that File in a FileEntity. For a content: URI, getPath() is not a filesystem path, so the send fails. Any failure in the PUT goes straight to the caller, and the entry just created stays on the server. Nothing checks for a cancelled transfer between the two steps either, so a cancelled upload still creates its entry and still sends the file.

For the media I want the URI itself to reach the converter. WriteConverter should open it through a ContentResolver and send an InputStreamEntity. ContentResolver.openInputStream handles both file: and content: schemes, which means one code path and no special case. The content length is unknown for a content stream, so I pass -1. The server side has to accept a body without a declared length, and I should confirm that against the test server. If openInputStream throws FileNotFoundException, that becomes a ConverterException, so the caller gets an ordinary error.

The converter needs a resolver, and KeyFactory is the one that builds it. That makes the KeyFactory constructor take a ContentResolver. Every place that constructs KeyFactory, probably the application's wiring of its GDataApi plus any tests, has to pass one in. One thing to check: whether a retry from AuthRetryRequester calls convertRequest again. If it does, each attempt opens a fresh stream. If a request were reused, a consumed stream would break the retry.

For leftovers I handle the two points where the video is known not to be sent. The first is right after the entry exists. If the callback is a TransferTask.Progress that reports isCanceled, I issue a DELETE on the entry's editUri and give the caller that DELETE's answer. The answer is empty, so the caller gets null, which is how UploadTask can tell "cancelled, nothing left" apart from a real video. The second is a failed PUT. Then I delete the entry and report the original send error in both cases, whether the DELETE succeeds or fails itself. The caller cares about why the upload failed, not about the cleanup. A cancellation that lands after the file is already sent is outside insertVideo's reach. That case belongs to UploadTask's discard, which removes the video by the edit URI it recorded.

Typing the check against TransferTask.Progress couples the gdata layer to the transfer package. I accept that rather than widening the GDataApi signature with a separate cancel hook, since the callback handed in already is the progress object. The check only runs once, before the send begins. A cancel in the middle of the stream is not caught here.

Tests should cover two cases. An upload cancelled while running leaves no video in the user's uploads feed, while a later upload in the same queue does appear. Auto-sync of a content: URI, fed from an in-memory stream rather than a file on disk, ends with the video in the feed. A send that fails should also leave the feed without the entry and still surface the original error.